The IRT equate model dialog builds its GroupLayout with bare integer literals where named constants belong. There is 0 for the related gap, 3 for baseline alignment and -1 for the default size. A reader cannot tell what these numbers mean without looking up the layout library's constants, and a wrong number would compile silently. Sibling chart dialogs have the same problem. I want the layout code to say what it means by name while the dialog keeps exactly the same look and sizing. Maintainers need to be able to edit these layouts safely.

The dialog lays out its XFORM and YFORM sections, the method radio buttons and the OK/Cancel row with the org.jdesktop.layout GroupLayout. Most calls already pass named values such as GroupLayout.PREFERRED_SIZE, GroupLayout.BASELINE as the argument to createParallelGroup, and the fully qualified org.jdesktop.layout.LayoutStyle.UNRELATED. Mixed in with them are bare numbers. addPreferredGap takes 0 in the file-combo rows, the button rows and the top-level vertical group. The per-component alignment argument inside most baseline groups is 3. The Add All buttons use -1 for a size. None of these numbers says what it is, so the same concept appears once by name and once as a magic number, sometimes on neighbouring lines.

The fix is to replace each literal with the constant it stands for. Doing that right depends on reading each number in its argument position, because the same digit means different things in different places. In addPreferredGap(0) and addPreferredGap(0, 0, Short.MAX_VALUE), only the first 0 is the gap type, which is LayoutStyle.RELATED. The second 0 is a preferred size and stays a number. In add(3, component, ...) inside a baseline parallel group, the 3 is an alignment, and it matches the GroupLayout.BASELINE that the group itself is created with. The -1 in add(xAddAllButton, PREFERRED_SIZE, -1, PREFERRED_SIZE) is GroupLayout.DEFAULT_SIZE. The related chart dialogs treat -1 the same way, and their old comments say so. Literals that really are pixel sizes or gaps stay as they are: add(8), add(18), add(0, 6, Short.MAX_VALUE), the 0 minimum in add(xFormFileCombo, 0, 258, Short.MAX_VALUE), and the addContainerGap amounts.

Before swapping each one, I should confirm in the library that RELATED, BASELINE and DEFAULT_SIZE really hold those values. If they did not, the rewrite would quietly change the layout. It is probably true, since the surrounding code already uses these names in matching positions, but it needs a direct check. I also need to import org.jdesktop.layout.LayoutStyle so the short name resolves. The existing fully qualified org.jdesktop.layout.LayoutStyle.UNRELATED references still compile either way. I will leave them alone to keep this change focused, though shortening them later would make the file read more evenly.

I considered a local comment that explains the numbers, like the one the chart dialogs used to carry. But that documents the problem instead of removing it. It also has to be maintained, and it does not stop the wrong digit being typed in the wrong slot. With named constants that comment becomes unnecessary, which is why those dialogs drop it. The histogram dialog also turns its addPreferredGap(1) calls into LayoutStyle.UNRELATED, and it needs the same import.

There are edge cases to watch. A 3 can also mean LayoutStyle.INDENT in the three-argument addPreferredGap form, so each occurrence needs reading in context rather than a blanket search-and-replace. No such call exists in this file, but the histogram dialog has one. The comment above the OK row's horizontal group explains widths in pixels. Nothing here changes those widths, so it stays accurate.

The change should leave behaviour identical, and a test should pin that down. After pack(), it should record the bounds of key components: both form combos and browse buttons, the add/remove buttons, the radio buttons and the OK/Cancel buttons. It should then assert that they match what the current code produces. It should also check that baseline-aligned rows keep their shared baseline. A compile-level check that the file no longer passes bare numbers to addPreferredGap or as an alignment would help keep the problem from coming back.